The sort-style click question screen no longer lines up with the shared question helpers and base classes that the other click question views use. Its calls to the animation builder, click guard, image loader, option decorator, option splitter, feedback helpers and action-model constructor use names and argument shapes that those helpers do not offer, so the screen fails to build. Its fade-out of the empty slot also gets no start or end alpha. It should build and behave like its sibling views. Correct picks should fly into place and celebrate, and wrong picks should give feedback.

Today SortClickViewGroup drives its interaction through a set of helpers that the rest of the click-question family has moved past. It builds animations with `animate { addAnimator { … } }` and finishes with `playAndStart()`. It guards taps with `quickClickHelper.isQuickClick()` and hides views through a `makeInvisible()` extension. It shows wrong-answer feedback with `ErrorFeedbackHelper.show(v)`, loads option images with `QuestionImageLoaderDelegator.loadImage(..., imageView = ...)`, and decorates options with `OptionViewDecorator().decorate(...)`. The sibling views, such as LiveRectangleView, SquareClickViewGroup and LiveSquareView, now call `inflateOptionView`, `attachTo`, `loadImgFromNetWork(..., image = ...)` and a `setRadius` that takes a Float. This file is the odd one out, so it no longer builds against the shared code.

Most of the work is aligning names and signatures rather than changing behaviour. `generateOptionView` becomes `inflateOptionView` and `decorate` becomes `attachTo`. The image loader call takes `loadImgFromNetWork` with the `image` argument. The corner radius keeps its integer `optionSize * 14 / 120` arithmetic, and I only convert the result with `toFloat()` so the rounding matches what the other views do. For the base-class and helper calls, I switch to `isDuplicate()`, `showFireworks(...)`, `submitCorrectAnswer(...)`, `QuestionAnimations.quickAnimate(v)` and `optionSplitter.splitQuestionItems(...)`. `makeInvisible` becomes a plain function applied through `let`, so a null lookup still skips it. I still need to confirm that each of these exists with a matching signature in the base class and util package, since only some show up in the sibling views.

One spot is a real behaviour fix and not just a rename. The fade on the empty slot passes `animateAlpha(floatArrayOf())`, an empty array, so the animator has no values to interpolate. The view snaps to INVISIBLE at `onEnd` with no visible fade. I give it an explicit `1f, 0f` so the 100 ms linear fade actually runs. The translation animators move from array arguments to plain start and end values, `0f` to `dx` and `0f` to `dy`, with the same DecelerateInterpolator(1.5f). The animation builder itself ends with `start()` in place of `playAndStart()`.

In building the model, `answers` is currently `mutableListOf<Any>()`. I type it as String, matching how LiveRectangleView tightened its lists to non-null String. Whatever gets added to it must already be a String, and I need to check the values pushed into it in the unshown part of the loop. The final `ClickActionModel` call passes the explain audio under the named argument `answerAudio` instead of `explainAudio`. The value stays the same; only the parameter name the constructor expects changes.

I could leave the old names in place and add shims or deprecated aliases in the helpers, but that keeps two vocabularies alive. The other views have already taken the new calls, so I update this file directly. The submit path keeps its structure. It disables the group when `placeNextEmptyItem` returns false and posts the submit after 1000L. The wrong-answer path keeps its 760L indicator delay, guide notification and `wrongAnswerCount` increment.

A test should cover three things. A correct tap translates the option toward the empty slot's centre, triggers the celebration at that point, and submits once after the last slot fills. A wrong tap runs the feedback animation and increments `wrongAnswerCount`. A rapid double tap is dropped by the duplicate guard. It is also worth checking that the empty-slot view fades from opaque to transparent before it turns INVISIBLE. Another check is that `answers` and `answerAudio` reach the built ClickActionModel unchanged.